The activities produce compiler and lint warnings: redundant casts around calls that already return the right type, unused local variables, and unused imports. The warning noise hides real problems. The cleanup should remove these warnings and leave the runtime behaviour exactly as it is.

In EventRegistrationListActivity, onCreate casts the result of getFragmentManager().findFragmentById(R.id.menu_frame) to Fragment. That method already returns a Fragment, so the cast is redundant and the compiler flags it. The same pattern appears in EventRegistrationActivity, LoginActivity and MembershipCardActivity. I drop the cast in each of them. addEventItem takes a LuaTable parameter only to copy it into a final local, table, so the anonymous Runnable can capture it. Declaring the parameter itself final does the same job with less code. The Lua caller sees the same signature, so the exported method is unaffected.

The same sweep covers the other files. MembershipCardActivity has an unused RoundedImageView local, its now-unneeded import, and a redundant TextView cast on getWelcomeText. SalaryCalculatorActivity's endUpdate has an unused fragment lookup, so it becomes empty. Removing that lookup only drops a call whose result is never used. No tests are needed beyond checking that the build compiles without these warnings and that the menu fragment is still restored on recreation.